The mode-job UI tests open Home's Study, Sleep and Strict tiles and can tap a tile too early. While Home's state is still loading off the main thread, its tiles already show as unlocked, and they are replaced once the real state arrives. A wait that only looks for an enabled tile can therefore pass before Home has settled, so a tap may land on a node that is about to go away. A tap aimed at a tile's middle can also be blocked by the floating tab bar on a small screen. Tile taps should wait for Home's real loaded state and be reliable on any screen size.

Right now `launched` signs up and then waits up to 10 seconds for any node that matches `tile(R.string.mode_study)`. That matcher is text plus click action plus `isEnabled`. Each job then calls `tap(tile(...))` for Sleep, Strict or Study. The helper `tapTile` in the base class has the same weakness because it waits on the same matcher. An enabled tile does not mean Home has loaded. The placeholder tiles during loading are already enabled, so the wait passes at once and the tap can hit a node that gets swapped out. The comment in `launched` assumes tiles only unlock after the first sync pass, and that is not what happens.

The signal that Home really has its loaded state is the trial chip, which arrives with the first sync pass. In `launched` I replace the tile wait with `await(R.string.account_trial_chip)` and change the comment to match. The base-class `tapTile` gets the same chip wait before it scrolls to the tile and clicks it through `SemanticsActions.OnClick`. I also route every tile tap in this file (Sleep, Strict, and the Study taps in `pickStudyApps` and `startStudy`) through `tapTile` instead of the plain `tap`. That way tile taps also get the scroll and the semantic click, so the floating tab bar covering a tile's middle no longer matters. I considered waiting for the tile to turn disabled and then enabled again, but that depends on timing, and the placeholder may never look different.

In `pickStudyApps` and `startStudy` we switch to the Home tab first. The chip should already be there, so the await returns quickly. The rest of each job stays as it is. The tests to run are these mode jobs, including Job 14 and Job 15, on a small screen. They should tap the intended tile and only after Home has its real state, so sheets such as the picker and the session screen open as expected.